The class holding global game state (frame counter, level, camera, player, audio, settings, screen size) has the unclear one-letter name q. Every caller reads as q.gFrameCounter, q.gLevel and so on, which hides the intent. It should be referred to as Game throughout the codebase so callers read clearly.

In this particle system, emission timing hangs on the shared frame counter. When the emit delay is reset, it is computed as the current frame plus the remainder of a random int by emitDelayRange plus emitDelayOffset. updateSystem then only revives dead particles once the counter has passed that delay. Both reads go through q.gFrameCounter. Nothing about the behaviour is wrong. The problem is the holder's name. Other classes such as Crate, Effect and GameCanvas reach the same globals through q as well (gLevel, gPlayer, gCamera, gWidth, gSettings, gAudioManager), so the rename has to touch every such reference in one sweep or the build breaks.

I am doing a straight rename to Game rather than pushing the frame counter into each system as a parameter. That keeps the timing logic, including the possibly negative remainder, exactly as it is. No new test is needed. A clean compile with no q. references left, plus unchanged particle emission timing, is enough to confirm it.